The app-open ad is meant to appear whenever the app comes back to the foreground, over whatever activity was last started. Today nothing drives it: the observer only receives activity callbacks, and the start hook that should show the ad is never reached. There is also no way to give it the premium state, so paying users could not be excluded even if the ad did show. I want the ad to show when the process returns to the foreground, and not to show for users who hold the premium entitlement.

Right now AppOpenAdLifecycleObserver declares that it implements androidx.lifecycle.e_2 next to Application.ActivityLifecycleCallbacks. Its lifecycle methods have unclear one-letter names (x, d, f, k, q, s), and each forwards to a static helper on androidx.lifecycle.d_2. The ad logic sits in x: it returns early when currentActivity is null, and otherwise it checks the premium state and the blacklist before showing the ad. The application only registers the object through registerActivityLifecycleCallbacks, so currentActivity gets tracked but nothing ever calls the start hook. The premiumStateManager field also has no way to be set from outside the class.

I'll make the class implement DefaultLifecycleObserver and rename the hooks to onStart, onResume, onCreate, onPause, onStop and onDestroy. Each one calls DefaultLifecycleObserver.super so the default behaviour still runs. The ad logic moves into onStart unchanged, and the class comment now names onStart. I could instead hook the first onActivityStarted from the activity callbacks, but that fires on every activity transition inside the app, not only when the app returns to the foreground. The process lifecycle is the signal I actually want. So in FlipImageApplication I keep one instance, register it for activity callbacks, and also add it as an observer on ProcessLifecycleOwner.get().getLifecycle().

For premium, I'll add a plain setPremiumStateManager setter rather than a constructor argument. The reason is ordering: PremiumStateManager reads from PlayBillingRepository, which Monetization.initialize sets up. The observer has to be registered first, before any activity starts, and the manager can only be created after initialize runs. I'll build the manager with the ProcessLifecycleOwner's lifecycleScope. PremiumStateManager reports false until a billing read succeeds, so a premium user could still see an ad at a very early foreground. That is a known limit of how it reads state, and I won't change it here. Whether onStart copes with a null premiumStateManager before the setter runs still needs a look.

Tests should cover five things. onStart with no started activity shows nothing. onStart after an activity has started shows the ad when the user is not premium. No ad shows once the manager reports premium. A blacklisted activity still blocks the ad. The other five hooks should do nothing beyond the default behaviour.